The generated resource class has the `anim` and `attr` type IDs swapped relative to the app's current resource table. The `jump_drum` animation and the `sound`/`sound2` attributes of the `DrumArengeSetup` styleable need to resolve to the right resources. Otherwise the drum jump animation and the custom attribute lookups read the wrong entries.

Right now `R.anim.jump_drum` is 0x7f010000, and the `attr` entries `sound` and `sound2` sit in the 0x7f02xxxx range (0x7f020011, 0x7f020012). The `styleable.DrumArengeSetup` array repeats those two values. The type byte assigned to each resource type has evidently changed, probably because a resource set was added or reordered, so attr now takes type 0x01 and anim takes 0x02. The fix is to bring the IDs in line with that: jump_drum becomes 0x7f020000, and sound/sound2 become 0x7f010011/0x7f010012.

The styleable array has to move together with the attr constants. `obtainStyledAttributes` matches array entries against attr IDs, and if the two disagree, `DrumArengeSetup_sound` (index 0) and `DrumArengeSetup_sound2` (index 1) would quietly return defaults. The index constants stay as they are. The other resource types in this class, and the other files changing with it, still need a look to confirm they use the same type numbering. As a check, load the jump animation and inflate a view that uses both custom attributes, and confirm each one resolves.